The zone settings screen shows wrong values and does not keep what I choose. The chime checkbox is ticked when chime is off and unticked when it is on. Toggling it does not change what gets sent to the panel. After I send a zone's settings and reopen that zone's dialog, it shows the old bypass, chime and type, and the row does not reflect the change. Renaming a zone also does not refresh the list. I want the dialog and the list to show each zone's actual current state, so I can trust what the panel has.

Right now the dialog reads `isBypass` and `isChimeActive` and sets both checkboxes inverted. The comment says chime follows the same inverted rule as bypass. That is right for bypass, because a checked box means "not bypassed". It is wrong for chime: a stored chime flag should simply tick the box. Only the bypass box has a listener that writes into `binaryZoneAllBuilder`. Nothing writes index 3, so toggling chime leaves the outgoing string unchanged. I'll make the chime box mirror `isChimeActive` directly. I'll add an `OnCheckedChangeListener` that sets index 3 to '1' when checked and '0' otherwise, and fix the comment to say so.

The stale dialog has a separate cause. After sending, the code marks the item changed, but the `zoneSettingDAs` entry still holds its old binary string and flags. The next dialog open reads those old values. I'll write the chosen state back onto that entry just before `setChangedItem(true)`. That covers the zone binary (the builder minus its first character), bypass as the inverse of its box, chime as its box, and the type parsed from `binaryZoneSetting` in base 2. I'm updating the in-memory object rather than reloading from the database, because the send path probably doesn't persist those fields yet. A reload could bring the old values back. The remotes and report-admin screens have the same gap and get the same write-back.

For the nickname paths, both handlers replace `zoneSettingDAs` with a fresh `getAllZones` result and then call `notifyDataSetChanged`. The adapter keeps its own `zoneSettingDAs` reference, so it keeps drawing the old list. I'll assign the new list to the adapter before notifying. A side effect is that the activity and the adapter share one list again, so the write-back above is what the row binds to. I still need to check that nothing else keeps a third copy.

Edge cases need care. `Integer.parseInt` will throw if `binaryZoneSetting` is ever empty or not binary, so I'll confirm the string is always populated by the time of the send. `position` must still index the same zone after a nickname reload has swapped the list. Tests should cover several things:
- a zone with chime on opens with the box ticked;
- unticking the box flips index 3 in the sent string;
- after a send, reopening the dialog shows the new bypass, chime and type;
- after a rename, the list shows the new name.